The app's configuration fields are being renamed across the project, and the ad SDK initializer still reads the old user-id field when it builds its reward-video and interstitial ad slots. It should pass the renamed identifier, the same one InterstitialAdManager uses, so the project builds.

When the initializer builds its ad slots, it calls setUserID(AppConfig.userId) in two places: the reward-video slot, which also sets the reward name and amount, and the interstitial-full slot with the 600×600 image size. Elsewhere, AppConfig fields are being renamed. userInfo becomes memberProfile, loggedIn becomes profileLoading and channel becomes selectedTabIndex. InterstitialAdManager already switches its own setUserID to AppConfig.deviceId, so the userId field is probably gone. Leaving these two calls alone would break the build, or the two slot builders would drift from the manager.

I'm switching both calls to AppConfig.deviceId and leaving the rest of each slot builder untouched. I'm not adding a compatibility alias in AppConfig, because the other call sites are moving to the new names directly. I still need to check whether deviceId can be null or empty when this initializer runs, since the SDK receives it as the user ID. A test should pin down that both slots carry the same user ID as the InterstitialAdManager slot.